Every ad fetch in PAds builds a brand-new Volley request queue bound to whatever Context it is given, and the ad request goes out over plain http. Ad loads should reuse one queue without pinning an Activity, and the ad endpoint should be requested over https.

Right now both loadAds and the other request method in PAds call Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh cache and network dispatcher threads. The queue holds the passed context, which is often an Activity, so it can outlive that Activity. Ad loads happen repeatedly, so these queues probably pile up. The ad URL also uses http.

I'll keep a single static RequestQueue in PAds, create it lazily on first use, and build it from context.getApplicationContext() so no Activity is retained. I'm making it lazy rather than creating it at class load because there is no Context until the first call. I'm not adding a project-wide singleton, since Highscore, GameOver, Suggest and the FB webservice class each keep their own static queue in the same way, and that pattern is consistent. I'm also switching the ad URL to https. A test should check that the ad POST goes to the https address and that the promoted-app dialog still appears.